The EPUB page view holder still takes its URI-handling callback as a Converter2, while the reader code around it is moving to new, clearer names. The constructor should take the renamed callback type so the reader builds consistently and stays readable.

Right now EpubPageViewHolder's constructor takes a Converter2<Uri, Boolean> and hands it straight to EpubView.createWebView together with the context and the book. The holder does nothing else with it. The interface is probably being renamed to ValueMapper with the same two type parameters. The activity is getting matching renames: listener methods like onHtmlClick2, onSelectionChanged, onUnderlineTap, onPageIndexChanged and onCancel, plus loadChapters in place of jumpToTarget. So the holder has to switch to the new type, or it will stop compiling once the old one is gone.

I only change the parameter type. I keep the parameter name converter2 and the call to createWebView as they are, so that nothing else in the holder moves. I could add an adapter that bridges the old type to the new one, but that would keep the unclear name around for no gain. Other code needs a look too. EpubView.createWebView and every caller that builds this holder probably need the same type change. A compile of the whole project is the real check. A test should confirm that the mapper given to the holder is the one the web view gets.